Nearly every app test logs a stored user in by hand: it looks the user up in the fake server's store, opens a session and hands the token to the login provider. The same steps are copied across many tests, sometimes with a lookup by mobile number. One shared way to log a stored user in, by id, is wanted so the tests stay short and consistent.

Today the `logIn` setup here finds the user by mobile "13800000001" and sets `tbUserId` to "tb1" on that object. It then opens a session in `server.server.store` and passes the token to the `ILoginDataProvider` at "/p_login/user_data". Other tests repeat the same three steps. So I'm adding `logIn(String id)` to `ServerRule`, which already wraps the server. It finds the user by id, sets the token and returns the user `JsonObject`, so callers can still change it or pass it on. It does only the token. `WebPageTest`, which also needs `setLoginUserJson`, keeps that call itself.

Here I switch to `server.logIn("1")`, which probably gives the same user as the mobile lookup. I should check the seed data to be sure. One difference: `tbUserId` now gets set after the session is opened, not before. I need to check whether `openSession` copies the user or keeps the live object, because the share flow may read `tbUserId` from the session. The `ILoginDataProvider` import drops out. `ShareTest` passing as before is the check.